Two font loaders in the typeface helper class use local variable names that do not match what they load. The Gotham Rounded Book Italic loader stores its result in a variable named for Light Italic. The Gotham Bold loader stores its result in a variable named for Rounded Bold. Anyone reading these methods can easily mistake which font is being returned, or which one is the fallback. The names should describe what each method returns. Behaviour must not change at all.

In getGothamRndBookITa, the method tries Typeface.createFromFile on GothamRnd-BookIta.ttf under VeeDB.velvoVexAssetsDir(context). If that returns null, or any exception is thrown, it falls back to getGothamRndLightITa. In the exception case it first calls downloadsAssets on a new DownloadUtils. The local holding all of this is called gothamRndLightITa. That is the name of the fallback, not of the primary font. getGothamBold has the same pattern: it loads Gotham-Bold.ttf, falls back to getGothamRndBold, and keeps the result in a variable named gothamRndBold. In both methods the variable name points at the fallback, so a reader may think the fallback is always returned.

I'm renaming the locals to neutral names, bookItalicTypeFace and boldTypeFace. These describe the role of the returned typeface and fit whether the primary or fallback branch wins. I considered naming them after the primary asset instead, but that would be wrong whenever the fallback is used. The generic name is accurate on every path. I'm leaving getGothamRndBoldITa and the other methods alone. Their naming may need its own look, but this change stays limited to the two clearly misleading locals.

Everything else in both methods stays exactly as it is. That covers the file paths, the null check, the catch block that triggers a download, the fallback calls and the return. No callers are affected because only method-local names change. Behaviour is identical, so no new test is strictly needed. If tests exist for these loaders, they should keep passing as they are. A useful test would check that each method returns the fallback typeface when the asset file is missing.